Pressing F1 hides the vanilla HUD, but the dragon skill bar keeps drawing. It should vanish while the HUD is hidden and come back on the second F1, so screenshots and immersive play aren't cluttered by a stray skill bar.

The skill HUD render path probably draws unconditionally each frame. It likely never checks the client's hide-GUI option that F1 toggles, so the bar stays on screen. The fix belongs at the top of the skill HUD draw. It should read the same hide-GUI setting the game already flips. A separate key handler would be the wrong approach: it would track its own toggle and could fall out of step with vanilla, for example after opening a screen. The check has to run every frame and must not cache state, so the second press restores the bar at once.

The test joins Fenn as a dark dragon and ticks 90. Then it presses and releases F1 and captures a frame, and asserts that no "  hud " line appears. A second F1 press and frame must contain "hud texture". This pins both directions of the toggle. It also shows that the first press suppresses every HUD draw, not just the textures.